When a panel goes into its empty state, its buttons are drawn in gray, and the JButtonPartida buttons also switch to their disabled image. When the panel later gets content and is enabled again, the buttons keep that gray text and disabled image. They look inactive even though they work. When a panel returns to its normal state, each button should get back exactly the text color and icon it had before it was grayed out.

In the method that walks the panel's components, the empty-state path sets every JButton's foreground to Color.gray. For a JButtonPartida it also loads the image from getImgDisabled. The path that makes components editable again only handles text fields and AEATSinoEdit; nothing there undoes the button changes. The gray look therefore sticks. I could hard-code a restore, for example the look-and-feel default foreground, but that would wipe any custom color a button was built with. I'm not sure JButtonPartida offers an enabled-image counterpart either; that would need a look. It is more reliable to remember each button's own state on the button itself, using client properties. Before graying, I store the current foreground and icon. When components are made editable again, I put them back and clear the marker.

The marker matters for repeated calls. If the empty state is applied twice in a row, only the first call may capture the state; otherwise the second call would save gray as the "normal" color. The restore step runs only when the marker is present, so a button that was never grayed is left alone. I restore the icon only for JButtonPartida, since that is the only kind whose icon gets replaced. A saved null icon should come back as null. Tests should check these cases: gray then restore gives back the original color and icon; graying twice and restoring once still gives back the original; restoring without a prior gray changes nothing.